In the car insurance simulation, if I choose a cover type, pick the last year in its list, and then switch to a cover type that offers fewer years, pressing submit no longer produces the simulation result. Switching cover types should always leave the form in a state that submits and shows the quote for the chosen vehicle.

The year spinner in CarSimulationActivity probably gets repopulated whenever tocSpinner changes, because each cover allows a different range of years. When the new range is shorter, the previously selected year position, or the year value read from it, probably points past the end of the new list. Submission then fails or quits before the result dialog appears. I would rather make the year selection stay valid whenever the list is rebuilt, by clamping it or resetting it to a year that exists, than block the cover change or make the user pick a year again. That keeps the form usable. It is worth checking whether the submit path reads the year by position or by value.

The regression test should follow the exact user sequence: select HONDA BRIO 1.2 RS CVT, enter a price, select cover 1, move year to the last entry, and switch back to cover 0. It idles the main looper after each cover and year selection so the selection listeners fire. Then it clicks submitSimulation and asserts that the dialog text contains the vehicle name.